The Wi-Fi SSID rename test relies on whatever network state happens to be left in the shared NetworkStateHelper singleton. When the app really starts, the launcher sets that state. In a Robolectric test nothing sets it, so the Wi-Fi management screen may not open the settings screen, or its behaviour depends on which test ran before. The test should set up the same state the launcher would and put the original value back afterwards, so it passes no matter the test order. It should also fail with a clear message when the wrong screen opens.

Right now renamedSsidReachesTheGateway builds WifiManagementActivity, clicks rl_wifi_info and takes shadowOf(management).getNextStartedActivity() as the intent for WifiSettingNewActivity without checking it. The network state in NetworkStateHelper is a process-wide singleton. In the running app the launcher sets it, and other flows such as broadband config probably rely on it being 2 before they will write to a gateway. The test never sets it, so the outcome depends on leftovers from earlier tests. If the management screen then starts some other activity, or nothing, the failure shows up later and far from its cause, while the test waits for etwc_wifi_name or breaks on a null intent.

My fix has three parts. I capture the current value in a field at construction, with NetworkStateHelper.getInstance().getValue(). At the start of the test body I set the value to 2, as the launcher does. In the existing @After dropToast method I restore the captured value next to the toast cleanup. That way other tests in the same JVM see what they saw before. I could have set the state in a @Before method, but setting it beside the other session setup keeps it next to the comment that explains why. I also assert that the next started activity's class name is WifiSettingNewActivity, so that a wrong routing decision fails right at that point.

WifiPowerSteeringTest has the same gap with rl_wifi_sensitivity, and it gets the same treatment. The new simulation and broadband flow tests should set the state the same way too.